TaggedAction's run method is cluttered with local variables that are assigned and never read. They copy static fields such as the activity-compat mode, the ActivityRecreator thread class, UiState.current, DashMediaSource's fallback live offset, DefaultTimeBar's bar height, PlayerControlView's speed table, HomeActivity.flags and CustomSeekView.MODE. One branch also casts a value that already has the target type. These lines make each case harder to read, trigger unused-variable warnings and tie this class to fields it does not need. The goal is a run method where each case contains only what it actually does, with unchanged behaviour.

Several cases in TaggedAction.run start by copying a static field into a local that nothing reads. Case 5 reads ActivityCompatState.mode and ActivityRecreator.activityThreadClass. Case 7 reads UiState.current before throwing. Case 8 reads DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS, case 15 DEFAULT_BAR_HEIGHT_DP, case 16 PLAYBACK_SPEEDS, case 25 HomeActivity.flags and case 27 CustomSeekView.MODE. Case 24 also casts binding.image to ImageView, which probably is its declared type already. None of these values reaches a call or a branch, so dropping the locals leaves each case's real work alone: recreating the activity, startLoadingManifest, stopScrubbing(false), updateAll, setFocusable(true), setState(1) and refresh.

The one behavioural point to weigh is that touching a static field can trigger class initialization. Removing the read could delay that initialization until the class is first used elsewhere. In cases 8, 15, 16, 25 and 27 the class is used right afterward anyway, either through a cast or through an instance method, so I don't expect any observable difference there. I delete the locals outright rather than suppressing the warnings, because there is nothing to keep. With UiState.current gone, the UiState import has no remaining use and goes too.

CustomSeekView.MODE is documented as a refresh delay, but this was its only reference I'm aware of. I'll remove the field from CustomSeekView as well, after a project-wide search confirms nothing else reads it. The other statics, such as HomeActivity.flags and PLAYBACK_SPEEDS, may have other users, so I'll leave them. A test, if any, should check that cases 8, 15, 16, 24, 25 and 27 still call the same method on the target. It should also check that case 5 still skips a finishing activity and that case 7 still throws after its null check.